Share calls from JavaScript get their failure callbacks as JSON objects, while other answers come back as JSON text. JS callers therefore have to special-case these errors. Also, shareToWeb with a param that is not JSON throws instead of answering. Every share failure should come back as JSON text that JS can parse the same way.

Today getObjectFromJsonString, and the title check in the share-param builder, hand callback.invoke a JSONObject directly. Callers then receive an object rather than the JSON string the rest of the bridge probably delivers, so JS parsing is inconsistent. shareToWeb skips the helper entirely and calls JSON.parseObject(jsonParam). A bare URL string therefore throws, and no answer ever arrives. For an empty string, parseObject probably returns null and the next getString call fails.

I'll invoke every failure with result.toJSONString() and update the helper's comment to match. shareToWeb will go through getObjectFromJsonString and return early on null, because the helper has already answered and must not be called twice. The test should read answer.text() and parse it. It should check "PARAM iS NULL" for an empty shareToQZone param and "PARAM_ERROR" when shareToWeb gets a plain URL. The existing "title is null" case should still pass once it reads text.